Many UI tests repeat the same small routine: find the view showing a label the user reads, climb its parents until one reacts to a tap, and click it. Each test carries its own copy, and the copies differ slightly. We want one shared way to tap a labelled row, so the tests stay short and behave the same everywhere.

CalendarPeriodTest has a private tapRow that calls Screens.find for the label, walks up through getParent until hasOnClickListeners is true, and then performs the click. CouponExchangeTest, WeightPlanTest, BBTClockInTest, DiscoverTest, ResetPhoneTest and QrCardTest inline that same loop. GroupMembersTest has a private tap that stops on isClickable instead. I will move the routine into Screens as a static tapRow(View root, String label) next to find, and call it from each of these tests.

The tricky case is GroupMembersTest's tabs. They were found through isClickable, and the shared helper probably tests for listeners. I need to confirm that the 成员 and 帖子 tabs still get clicked and that the grid and filter-button assertions still pass. If no ancestor has a listener, the loop reaches the root and the cast of getParent to View fails. It may be worth having the helper fail with the label in the message. Once the inline loops are gone, the android.view.View imports become unused in several tests and should be dropped. I still need to check whether CalendarPeriodTest uses View anywhere else.